After a fling or a programmatic snap, the number picker's wheel does not always keep moving and settle on a value. Its motion only advances when the view is redrawn, so if a frame's draw pass skips it, the wheel can stop partway and never snap. The scroll animation should run frame by frame on its own, and a touch-down should stop it at once.

Today `startScroller` sets `activeScroller`, resets `lastScrollerY`, and calls `ViewCompat.postInvalidateOnAnimation`. All the work happens in the `computeScroll` override. It updates the scroller, feeds the delta to `scrollWheel`, and either asks for another invalidation or clears `activeScroller` and does the follow-up once the fling or snap finishes. `computeScroll` only runs as part of drawing. So the fling, and the snap that should follow it, depend on the framework actually drawing this view each frame. If a draw is skipped or never reaches the override, the wheel probably stalls between values and the finishing logic never runs.

I'll move the stepping into a private `stepScroller` method and drive it with `ViewCompat.postOnAnimation`. That ties it to the animation frame callback instead of the draw pass. The runnable must be one stored instance, `animationStep`, so that `removeCallbacks` can find it. `startScroller` clears any pending step before posting, so starting a snap while a fling step is queued does not leave two chains running. ACTION_DOWN already finishes both scrollers and nulls `activeScroller`. It should also remove the pending step, so nothing fires after the user grabs the wheel. The null check in `stepScroller` stays as a backstop.

Whether pending steps should also be cancelled on detach still needs a look. A test should check three things: a fling keeps moving and ends snapped on a value without relying on redraws, a snap started mid-fling does not double-step, and touching down during a fling stops all further wheel movement.